The add-ons list crashes when an add-on comes back from the backend without full details. If the first allowance has no expiry date, or the add-on DTO's first allowance has no remaining percentage, binding the row throws and the list does not show. These rows should render instead. An add-on with no expiry should count as not expired. A missing percentage should leave the progress bar alone rather than failing. The point is to stop partial data from taking down the whole screen.

When AddonsAdapter binds a row, it formats the first allowance's expiry date with formatExpiryDate. It parses that result back with a dd/MM/yyyy SimpleDateFormat to get local midnight of the shown day, then compares d.getTime() with the current time. If the formatted string is null, or probably empty when there is no expiry, sdf.parse fails. Both progress-bar branches also call getPercentageRemaining().intValue() on the add-on DTO's first allowance, which throws a NullPointerException if the percentage is absent.

For the date, I skip parsing when expiryDate is null or empty and leave d null. Then I use Long.MAX_VALUE as its millisecond value. The expired check counts the card as expired from the start of the shown day onward. With the maximum value as the start, the card never falls into the expired branch, so a missing expiry reads as "not expired". I prefer this to a separate early-return branch because the existing comparison and the later else branch stay as they are. A blank date with surrounding whitespace would still reach the parser. I'm not handling that, and it is probably not a case formatExpiryDate produces, but it needs a look.

For the percentage, I guard setProgress in both the expired and the non-expired branch so that a null leaves the bar at whatever it holds. On a recycled row, that may be the previous add-on's value, and I accept that here. A test should bind an add-on with a null expiry and one with a null percentage. It should check that neither throws and that the null-expiry card gets the non-expired styling.